The "wet" warning looks at the whole hourly forecast, even though it is meant to cover only the next 24 hours. The count of qualifying hours also runs over every hour, not just the next 20. Both checks should stay inside their intended windows, so far-off hours can't trigger or inflate the warning.

The code already builds the windows it needs. t24b is the first 24 entries of hourly, or all of hourly if there are fewer, and t20 is the first 20 in the same way. The code then ignores them. The wet condition calls extractValues(21, hourly), so a matching string in hour 30 still sets wet. The counting loop iterates `for (hr in hourly)` while gating on `!t20.isEmpty()`, so wetDays counts hours far past the 20-hour window. The emptiness checks test the sliced lists but the work runs on the full list, which is plainly a slip. The fix is to feed t24b and t20 into those two places rather than rebuilding the bounds some other way.

Short lists behave as before, because each slice falls back to hourly when there are fewer entries. A test should use more than 24 hours with a wet marker only after hour 24 and expect no warning. A second test should put qualifying temperature hours beyond index 20 and check that they are not counted. Any thresholds applied to wetDays later may need a quick check against the smaller counts.